Some runtime settings only have a meaningful value at the moment they are read. For example, "file.index.version" is something the file layer knows, not a fixed string. Right now a setting can only be stored at run time or come from a system property or a later fallback. Components need a way to answer a setting themselves when it is read, and that answer should be able to fail with an error.

Today the lookup trims and canonicalises the name and returns null if the name is empty. It then checks the run-time VALUES map, then System.getProperty, then a further fallback. Every source is a fixed string captured ahead of time, so a live value such as the file index version goes stale unless someone keeps pushing it in with set. The better fit is to register a Supplier<String> under the canonical name in its own concurrent map and call it during lookup. Keeping it apart from VALUES means set and remove keep their plain string semantics. It also means an explicitly set value still wins over the computed one.

The supplier is only invoked when VALUES has nothing for the name. If it returns null, lookup falls through to system properties as before. If it throws, the exception propagates to the caller, which is how a failure gets reported. Registration goes through canonical(), so "veltera.x", ".x" and "x" all reach the same supplier. The removal method probably does not clear a computed entry, so that is worth a look. The lookup-order doc comment at the top of the class should also be checked against the new order.

Tests should pin down several things. A computed value is returned when nothing is set. A set value overrides it. A null result falls back to the system property. An exception from the supplier reaches the caller. Prefixed names resolve to the same supplier.